The weekly repeating alarm in Giris is set with a hand-multiplied millisecond count and a comment to justify that it fits in an int. The interval should read plainly as "seven days" using the platform's own day length. That way nobody has to re-check overflow math when reading or editing it.

Right now Giris schedules the alarm with alarmManager.setRepeating, using RTC_WAKEUP and calendar.getTimeInMillis() as the start. The interval is the literal 7 * 24 * 60 * 60 * 1000, and a comment notes that 604,800,000 ms still fits in an int. The value is correct, but the expression is int arithmetic widened to long. Anyone who changes the week count or adds a factor could overflow it without noticing, so the comment has to exist to head off that doubt. Writing 7 * AlarmManager.INTERVAL_DAY states the intent directly. Because INTERVAL_DAY is a long, the multiplication happens in long and the comment can go. The resulting interval, start time, alarm type and PendingIntent stay exactly the same, so scheduling behaviour does not change.

This matches the clean-up going on elsewhere: MODE_PRIVATE replaces the literal 0 in BebegimeNotlar, and VERSION_CODES.TIRAMISU replaces "> 32" in GebelikHaftam. A test only needs to confirm that the interval still equals 604,800,000 ms.